On the charge pile detail screen, a start that fails leaves the screen stuck. If the pile refuses the start (for example with the "充电桩当前不可用" toast), the next tap on start charge does nothing. After a start that failed while being checked, a later accepted start is not followed until the pile charges, and its 60-second limit still counts from the first attempt. Separately, when the user has exactly one car, the plate shown updates but the prepayment is not made for that car. Each tap after a failure should be a fresh start, for the car shown.

In the start method, `starting` is set to true just before `getStartCharge` is called. Its own comment says it is cleared only on result 64 and when polling ends. Any other non-zero result just hides the dialog. So when the pile refuses, `starting` stays true, and the screen probably ignores every later tap because it thinks a start is still running. The smallest fix is a `default` branch in the result switch that clears `starting`. That leaves result 0 and the existing 64 handling unchanged.

The polling has two problems that block a second start. First, `startTime` is set on the first status check and never reset. A later start therefore inherits the elapsed time of an earlier one, and the screen can close without sending another request. Second, once `buzzerTimer` has been shut down, `schedule` is no longer called, so status 1 only clears `starting` and polling never resumes on this screen. I could drop the shutdown check or stop shutting the executor down. But other code probably relies on that shutdown to stop polling once a start fails or finishes. The cleaner boundary is the moment a start is accepted. In `case 0`, before `checkStartChargeStatus()`, I create a new `buzzerTimer` from `ExecutorUtil` if the old one is shut down, and I reset `startTime` to 0. Each accepted start then has a live executor and its own 60 seconds. The comments on `starting`, on the 60-second limit and on the status-1 branch need rewording to match.

There is one edge case. If the executor is still live, for example after a rejected start that never polled, I keep it rather than replace it. That avoids leaking a thread pool. Resetting `startTime` while an old poll is still scheduled is unlikely, because a new start is only accepted once `starting` is clear.

The car bug is in the car-list callback. With exactly one car, only `plateNumber` is assigned, and the comment even says so. `carId` keeps its old value, possibly empty, so the prepayment goes out for the wrong car or none. I set `carId` from `carList.get(0).carId` next to the plate. The multi-car branch presumably sets it through the chooser already, but that still needs a look.

Tests should pin down several cases. After the pile refuses a start and then recovers, the next tap should reach the charging order details screen. After a failed start, a new start against a paid prepayment should be followed until the order is charging, including when the activity is paused and resumed while a status check comes due. And a user who binds their first car from the pile screen should prepay for that car.